In the physics actions class, the two rotation helpers `rotationNormalize` and `rotationNormalize180` use opaque parameter and local names such as `val`, `val2` and `val3`. Readers can't tell which argument is the starting angle and which is the amount added. The names should make the meaning obvious, and behaviour must stay exactly the same.

`rotationNormalize` adds an int to a double and then corrects the sum by one 360 step. It subtracts when the sum is above 360 and adds when it is below -360. So exactly ±360 stays as it is, and anything past ±720 remains out of range, as the doc comment says. `rotationNormalize180` loops until the value lies in (-180, 180]. Both work, but `val`, `val2` and `val3` say nothing. In `rotationNormalize180` the single parameter is even called `val3`, which looks like a copy-paste leftover. I'll rename the inputs to `deg` and `addDeg` and the result to `ret`, and update the doc comment that mentions `val2`.

This is a pure rename. I'm not tightening the range checks, because callers may rely on the current single-step correction and on ±360 being kept. Parameter names are not part of Java call sites, so callers need no changes. A test should confirm the documented examples are unchanged: 350 + 20 gives 10, 360 stays 360, 540 gives 180, and -180 gives 180.